The field in TrackActivity that records which triggers are selected is called triggerCount, but it is not a count. It is a bitmask where each grid position sets one bit, so selecting positions 0 and 3 gives 9, not 2. The name invites bugs, such as code that treats it as a number of triggers or compares it to the grid size, and it makes the adapter, the click listener and the tests harder to read. The field should be renamed to say what it holds. Behaviour, stored preference keys and saved values must stay exactly as they are.

TrackActivity keeps an int, triggerCount, next to cigaretteCount and eventType. TriggerClickListener adds 1 << position when a trigger is checked and subtracts it when it is unchecked. TriggerGridAdapter tests each bit to decide whether to show the check mark, and its comment already says each position is one bit. The activity stores the value under "temp_triggers" in saveTempState, reads it back in onResume, writes it as "triggers" in the content values when an event is recorded, zeroes it in resetTrack and after a save, and uses "> 0" as a test for whether anything is selected in the home handler and in onPause. Every one of these uses treats it as a bitmask. Only the name says it is a count, and sitting beside cigaretteCount makes that reading more likely.

The fix is a rename and nothing more. I'll call it selectedTriggers. Renaming it triggerMask would also fit, but selectedTriggers reads better in the existing checks: "cigaretteCount > 0 || selectedTriggers > 0" plainly means "something is selected". I won't change the type or wrap it in a set or helper methods. The int is stored in preferences and in the database column as-is, so a different representation would need a migration and is out of scope. The preference keys "temp_triggers" and the content key "triggers" have to stay unchanged so that existing saved state and rows still load. Only the Java identifier moves.

A few edge cases are worth keeping in mind, though none of them change with the rename. The "> 0" check holds only while the sign bit is never set. With 22 positions, as getCount returns, the highest bit is 1 << 21, so the value stays positive. The add and subtract in the listener keep each bit at 0 or 1 only because they follow the check icon's visibility. I'll leave both as they are. I'll also update the comments that mention the old name, the saveTempState comment and the adapter's getCount comment, so nothing still calls it a count.

The field is package-private and reached from other classes. TriggerClickListener goes through adapter.activity and TriggerGridAdapter through its own activity field, and the tests read it directly, so all of them need the new name. TrackActivityTest asserts the bitmask values after clicks, after a pause and resume, and after the home reset. PremiumTest asserts 1 << 21 for the last trigger. Other code in the project may still touch the field, so I'll search the whole project for triggerCount rather than rely on the compiler alone, since comments and strings won't fail the build.

No new test is needed, because behaviour doesn't change. The existing tests, using the new name, should keep pinning down three things. Toggling position 3 off removes exactly 8 from 1 + 8 + 32. The value survives pause and resume through "temp_triggers". The first home press zeroes the field without finishing, and a second press finishes. If these still pass, the rename is complete and the stored format is untouched.